The beacon region model is hard to read and easy to misuse. Regions parsed from the XML feed are stored in a class whose fields have generic names that do not match what they hold. The region ID sits in eventId, the title in source, the country code in label, the GPS radius in index, and the "has a currently active beacon" marker in flagA. The catalog calls its regions "categories", and a beacon's region is called its "category". Rename all of these to match the feed and how they are used, with no change in behaviour.

Right now ResultKey serves as the region record. ResultsXmlParser fills eventId from RegionID, source from RegionTitle, label from RegionCountryCode and index from RegionGPSRadius. BeaconActivity sets flagA when a beacon in that region starts within 86400 seconds and has not yet ended. It then builds geofences for the flagged regions, using index as the circular radius. BeaconApp starts ranging on those same flagged regions. Anyone reading `category.index` passed as a radius, or `region.flagA` in a ranging loop, has to work backwards to the meaning. That is the whole problem here.

I'll rename the fields in place to regionId, title, countryCode, radius and hasActiveBeacon. On BeaconCatalog, categories becomes regions and findCategory becomes findRegion, and Beacon.category becomes region. I'm keeping the class name ResultKey, and I'm leaving flagB, count and offset alone because I don't yet know what they mean. I'll look at their uses separately rather than guess. The parcel read and write order must stay exactly as it is: three strings, two doubles, three ints, a long, then the two-element boolean array. A Beacon parcel embeds its ResultKey, so any reordering would silently corrupt it. ResultKey is also Serializable, and renaming fields changes its serialized form. I still need to check whether any instance is persisted that way.

key() still formats the ID and timestamp the same way, so geofence request IDs and ranging Region identifiers don't change. Every use in the parser, BeaconActivity, BeaconApp and BeaconTest needs updating. The existing BeaconTest checks should pass unchanged under the new names. These cover expo having no active beacon, harbour having one, and harbour's key() matching the single geofence request ID.